Several gameplay details misbehave. A second key press while the paddle is still braking from the last release does not move it the way pressed. A ball that hits a filled brick's top corner is not always deflected correctly. When several moving groups each have their own trigger, groups other than the first do not move on their own. Destroying an object removes the wrong projectiles. The reversed sine table is missing an entry, and clamping the scroll tracker resets the wrong value. Each of these should work as players would expect.

Several unrelated defects sit in this class, and I am fixing them together. The reversed copy of baseSinTable stops one short, because the loop bound is length - 1, so the last slot of sinTable stays zero. In the brick corner test inside the cells[var1][3] branch, the first case checks cellFilled && !active4 and the next checks !cellFilled && !active4. Both require active4 to be false, so a filled cell with active4 set never reaches the var9 = 0 case. Making the first case require active4 gives each combination its own branch.

In the trigger loop, the summed move, rotate and scale offsets are applied only when the next trigger's column 4 differs from the literal 0, not from the current group. So when a trigger for another group is followed by one for group 0, the offsets of the earlier group are never flushed on their own. I am comparing against group. A test should split a level group in two, put group 1's trigger first, and check that both parts move by the same amount.

In the paddle braking code, the branch for a press after a release, with keyPressTime > release, sets keyPressTime to release - keyPressTime. That value is negative under that condition, so the paddle cannot move the way it was pressed. The held time should be measured from now. The clamp that keeps bounds2[1] inside the camera span resets comboCount, but the thing that should stop at the edge is the scroll motion, so it should zero scrollVelocity. The comment should say so too.

Two removal loops drift out of step. In the first, after an entry is dropped and activeCount2 is decremented, the loop index k still moves forward. This probably skips the element that now sits in the freed slot, so I step k back once. In the removal at the bottom of the file, the projectiles shift starts from index, the destroyed object's id, when it should start from i5, the slot just cleared. Starting from the object id shifts the wrong part of the array and loses or copies unrelated projectiles. The test should fill three text boxes with owners 5, 0 and 7, destroy object 0, and expect a count of 2 with 5 and 7 kept in order. A second-press test should set releaseTime and a recent keyPressTime and check that the paddle moves in the pressed direction. A corner test should check that chooseStep returns 1 and that the brick's top moves up.